When adding an item to the basket fails because the server's response is not valid JSON or lacks resCode or resDesc, nothing tells the user. The attempt fails silently, and the user can't tell whether the item was added. They should get a short failure message in that case.

In the callback of RecyAdapter1, the response string is parsed into a JSONObject and resCode and resDesc are read with getString. Per the existing comment, only "0" counts as success, and that case switches homeActivity. If the body is not JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback at all. That is the gap the comment itself calls out.

The smallest fix is to show a short toast from the catch block, using the same ToastUtils.showShortToast(context, …) helper with a message meaning "failed to add to basket." I'll keep printStackTrace for debugging. I also need to update the comment so it says the catch now shows a failure toast. A test should feed a non-JSON body and a body missing resCode, and check that the toast appears in both cases. Whether this callback runs on the UI thread, which the toast needs, probably still needs a look.